When a user rates the app 1 to 3 stars and submits feedback in the rate-us popup, the popup-action request reports the positive action, as if the user liked the app. Low-rating feedback should be reported as the negative action, so analytics tell unhappy users apart from happy ones.

In the submit path for low ratings, the code shows the loader, builds the feedback popup URL from getparams(positiveAction), appends version and devicetype, and sends it through a DetailResponse expecting a CountResponse. The positive action is meant for ratings of 4 or 5, which report it and open the store listing right away. So reusing it for the 1-to-3 comment submission is almost certainly a copy slip from that branch. It makes a dissatisfied user look satisfied on the server side.

The fix is to pass negativeAction to getparams here, the same action cancel already reports. I'll also update the class comment so it says that submitting low-rating feedback reports the negative action. The rest of the URL and the request setup stay as they are. I still need to check whether getparams adds comment and phone fields for this path. A test should confirm that a 1-to-3 submission sends the negative action and a 4-or-5 rating still sends the positive one.